The medication reminders screen builds its request payloads with PostDataCreator typed by each request's response Result class, even though the object passed in is the request entity. This mismatch probably stops the screen building against the current PostDataCreator. The list, enable-toggle and delete-reminder calls should build cleanly again and keep sending exactly the same payloads, so reminder management keeps working for the user and for family members.

Right now the fragment builds three creators: JbuQueryDoseRemindListRequest.Result, JbuUpdateDoseRemindEnableRequest.Result and JbuDeleteDoseRemindRequest.Result. It then hands each one a request entity: JbuQueryDoseRemindListEntity, JbuUpdateDoseRemindEnableEntity or JbuDeleteDoseRemindEntity. The type argument most likely describes the thing being serialized, so it should be the entity, not the response. PostDataCreator's API also appears to be moving, since callers elsewhere now get a JSONObject back. A Result-typed creator probably no longer accepts an entity argument. The fix is to name the matching entity class as the type argument at each of the three call sites.

Some of the new activities call PostDataCreator raw, without a type argument. That would compile too, but it drops the check that the argument matches. Naming the entity keeps that check and says what is being posted. Nothing else in these methods should change. The list query keeps the single-argument getPostData(requestEntity). The toggle and delete keep the getPostData(request.getKey(), requestEntity) form. family_user_id is still set only when mFamilyExtra is non-null. Other screens that type the creator by a Result class probably need the same look.

A test should pin down two things. The fragment should compile. The JSON produced for each call should still carry its own fields, the same as before: family_user_id for the list query when a family member is selected, dose_remind_id and is_enable for the toggle, and dose_remind_id for the delete.